The favorites lookup in `RoomQueryCallable` breaks at runtime. Its first query kind treats its source as the player screen, but the favorites DAO is what actually creates it. The cast then fails and favorite checks never return a result. The query should run against the favorites DAO's database instead.

For `kind` 0, `RoomQueryCallable.call` casts `this.source` to `PlayerScreen` and passes its `db` to `AppUtils.queryCursor` along with `this.query`. It then reads the first column of the first row as a boolean and returns false when the result is empty. This is the favorite-song check, and the object handed in as `source` for it is probably a `FavoriteSongDaoImpl`, not the player screen. So the cast throws instead of querying. The fix is to cast to `FavoriteSongDaoImpl`, use its `database` field, and import that class. I would rather cast to the real owner than add a `PlayerScreen` path, because the other kinds already pair with their own DAOs, like `RecentPlayDaoImpl` and `SongDao2`.

The cursor handling stays the same: an empty result still gives false and the first column decides the value. I still need to check that every caller constructing kind 0 passes the favorites DAO. A test should run kind 0 with a `FavoriteSongDaoImpl` source and confirm it returns true for a stored favorite, false for one that is missing, and that no cast error occurs.